When a JWT carries no CPN claim, the decoded user details hold a null CPN. Callers that read the CPN then have to null-check it. The decoded user details should always expose a non-null CPN, empty when the claim is missing, so consumers can rely on it.

Right now JwtAuthDecoder builds AuthUserDetails straight from the claims. The cpn field comes from optStringOrNull, so cpn is null whenever the token has no KEY_CLAIM_CPN entry. The aim is for cpn to become a non-nullable String on AuthUserDetails. That model probably lives in another file and changes with this one. Once it does, the decoder can no longer pass the raw nullable value through. I could fail decoding when the claim is missing, but that would reject tokens that decode today. Defaulting with orEmpty() keeps such tokens working. Email, acsToken and blaizeToken stay nullable as they are.

One edge case matters. A token with an empty CPN claim and a token with no CPN claim now give the same result, so downstream code has to treat an empty string as "no CPN". Any call sites that currently null-check cpn still need a look so they can be simplified or switched to an emptiness check. A test should decode a token without the CPN claim and assert that cpn equals "". A second test should check that a present CPN value passes through unchanged.